The move history is shared by every instance of the game screen, so a recreated screen, such as after a rotation, carries the old game's history into a fresh game. Separately, picking a menu item in the first half second, before the engine loads, touches an engine that is not there yet. Each screen should keep its own history, and menu items should be ignored until the engine is ready.

Today mHist is a public static String on EvroTixActivity. It outlives any single activity. When the activity is recreated, a new game starts but the history still holds the old moves. Tests have to clear it by hand before each run. Making it an instance field ties the history to the screen that owns the game. Tests must then read a.mHist rather than the class field and can drop the manual reset. Other code that reads EvroTixActivity.mHist statically probably needs a look too.

In onOptionsItemSelected, every branch after the ButId lookup uses Engine, for example util.NewGame(Engine.w). Engine is still null until the engine loads, about half a second after start. I will guard with Engine == null next to the empty-button check, so the handler returns false and takes no action. Tests should cover two things. A menu click on a freshly built activity, before it goes idle, should return false. After a recreate, a first move should leave the history at just "e2e4".